Every screen that shows a Heimdal background, header or logo image casts the result of the `images` lookup to `HeimdalImage?` before loading it. The casts are noise and hide type mismatches. The lookups should read and type-check plainly, with behaviour unchanged.

Today each call site does `(x.imageContent.images["backgroundImage"] as HeimdalImage?)?.loadAs(...)`, and does the same for "headerImage" and "logoImage". `as HeimdalImage?` is a checked downcast. If the map held anything else, it would throw a ClassCastException at runtime instead of failing at compile time. Here in `MyBenefitDetailsFragment` it sits inside `runCatching`, so such a failure would stop rendering partway and show as an error. The map's value type probably already is, or is about to become, `HeimdalImage`, which makes the cast redundant. I still need to confirm that on `HeimdalImageContent`.

I'm dropping the cast and relying on the declared type. A safe cast (`as?`) would keep the noise and still hide a mismatch. The cast is repeated everywhere, so I'm removing it at every site: `MyBenefitView`, `MyDayFragment`, `MyDayInProgressFragment`, `MyDayTermsFragment`, `MySurpriseSingleView`, `MyDayPeridosListView` and this fragment. I'm also dropping the now-unused `HeimdalImage` imports. A missing key still returns null, and `?.` still skips loading. A test should pin down both cases: a present entry loads into the target view, and an absent one leaves the view untouched.